The case 1 branch of ViewDispatchTask spells out `kotlin.Unit.INSTANCE` in full as its lambda's return value. This is inconsistent with how other types in the file are referenced and makes the line harder to read. The code should refer to `Unit` by its simple name, with no change in behaviour.

Type 1 in ViewDispatchTask casts the target to MainActivity and gets its MainViewModel. It then calls `execute` with a lambda that runs `UpAllBookTocCoroutineKt.upAllBookTocCoroutine(viewModel)` and returns `kotlin.Unit.INSTANCE`. Every other type in the file is imported and used by its simple name. This one fully qualified name stands out and lengthens an already long line. The fix is to import `kotlin.Unit` and write `Unit.INSTANCE`. I prefer this to leaving the inline qualification.

Before adding the import, I need to check that the file has no other class, nested type or import named `Unit`. A clash would either fail to compile or silently resolve to the wrong type. The lambda's shape, its return value and the call it makes stay exactly the same, so runtime behaviour does not change. A successful compile is the main check. A test that dispatches type 1 against a MainActivity would pin down that `execute` is still called with a lambda that returns `Unit.INSTANCE`.